When a user opens the recording-complete screen and leaves it immediately, work meant for that screen still happens afterward. The database read started in handleIntent keeps running. Whatever follows it, including updating the screen's views and apparently starting the orientation processing that writes a transposed copy and repoints the saved video's path, then runs for a screen that no longer exists. Leaving the complete screen before its read finishes should leave everything untouched: the title unchanged, no rotated file produced, and the video library row still pointing at the original recording.

Today RecordCompleteAct.handleIntent launches its work with GlobalScope.launch(Dispatchers.Main). It reads the video row for recordId with withContext(Dispatchers.IO) and then updates the views on the main thread. Because GlobalScope is tied to nothing, the coroutine outlives the activity. If the user backs out right after onCreate, the read still completes and everything after it runs against a destroyed screen. The existing test waits for the title to read "处理完成" and for a "_transpose" file with the video path repointed to it. That suggests the follow-on work with orientation set to 1 includes transcoding and a database write. Neither should happen once the user has left, though I still need to confirm exactly where that processing is kicked off.

The fix is to give the activity its own scope. I'll create a private MainScope, launch handleIntent's coroutine in it, and cancel it in onDestroy before calling super. Cancelling interrupts the main-thread continuation after withContext returns, so nothing past the read runs. I prefer this to checking isDestroyed or isFinishing after the read. A flag check has to be repeated at every resume point, while cancellation covers all of them. lifecycleScope would also work, but I don't want to depend on whether the lifecycle-runtime KTX artifact is on the classpath. An explicit MainScope with a cancel in onDestroy keeps the dependency surface as it is. Imports change from GlobalScope to MainScope and cancel. onNewIntent also calls into handleIntent, and the new scope covers those launches as well. The IO read itself may still finish in the background; that is harmless because its result is simply discarded.

For the test, I'll split the existing complete helper. A new saved helper generates the 320x240 clip with ffmpeg, inserts the DBRecordVideo row, and returns the intent aimed at RecordCompleteAct with key_id. complete then builds and sets up the activity from that intent and waits for the finished title, as before. The new test sets orientation to 1 and saves the config. It builds the activity with an ActivityController, runs only create(), captures the title text, calls destroy(), and lets the looper idle for a while via RecordDevice.idle(1000).

It should pin down three things. The title must equal what it was at destruction. No left_transpose.mp4 may exist next to the recording. The dao's video path must still equal the original recording path. Those checks catch both the view update and the processing side effect. Orientation 1 matters here: without it, no transpose would be attempted and the test would pass vacuously.